The follow-up survey list talks to its refresh layout through one-letter calls like e(true), a(...) and l(), so nobody can tell what it enables or checks. The screen should use the layout's readable, named API, and should return the adapter's current callback type from its helper factory. Paging and refresh behaviour must not change.

Right now onViewCreated calls refreshLayout.e(true), then an overloaded a(...) with a ClassicsFooter, then another a(...) with a lambda that calls loadSurveyPage(). The overload makes it hard to tell which call sets the footer and which sets the listener. onRefreshData checks l() and calls a(false). Read against each other, these mean: turn on load-more, set the footer, set the load-more listener, and, on refresh, clear the no-more-data flag if it is set. I'm switching to setEnableLoadMore, setRefreshFooter, setOnLoadMoreListener, isNoMoreData and setNoMoreData. Sibling screens such as SearchInputFragment and CommonSwitchPatientFragment get the same translation, so the names stay consistent across the project. The lambda's cast type b.r.a.a.g.a_2 has an unclear name, but the other screens keep it, so I leave it alone. createDataHelper has to return RecyclerAdapter.Listener, because the base class contract now uses that type. SurveyItemHelper probably has to fit it, and I still need to check that.

Nothing about the behaviour should shift. onRefreshData still sets pageIndex to 1, clears no-more-data only when it is set, resets loaded and reloads. A test should pin down four things: load-more is enabled, a footer is installed, a load-more event triggers loadSurveyPage, and a refresh after hitting the end clears no-more-data and restarts from page 1.